The order-list parsing in MyOrderFragment builds a second, redundant Gson instance inside the response handler and casts the already-typed iterator key to String. Tidy this so one Gson instance does all the parsing, with no change in behaviour, matching similar cleanup elsewhere.

In the response handler, the loop over order_goods.keys() makes a fresh Gson called gson1 just before the loop. It uses gson1 only to turn each goods string into an OrderDetail, and each OrderDetail is then matched against list1 by orderId. The iterator is already an Iterator<String>, so the (String) cast on it.next() does nothing. I plan to delete gson1, use the gson that is presumably already in scope from the earlier parse, and drop the cast. OrderDetailActivity has the same pattern with gson2, and I will give it the same treatment.

Gson holds no per-parse state that matters here, so reusing one instance gives the same OrderDetail objects. Before deleting gson1 I still need to confirm that a variable named gson really exists in this scope and is a plain default Gson, since a custom-configured one could parse differently. The nested matching loop and its goods-times-orders cost stay as they are. A test should feed a known order/goods JSON payload and check that each order still ends up with the right details attached.